The integration tests for the inject-class agent repeat the same three "ran normally" assertions in several test methods. The copies have also drifted: the test that runs without properties never checks that the crash marker is absent. The "normal run" check should be written once and applied the same way everywhere.

Today `runsNormallyUpToThreshold` and `leavesMethodWithOtherSignatureAlone` each repeat the same three assertions. Each asserts that `output` contains "100", that it does not contain `CRASH`, and that `exit` is 0, passing `output` as the failure message. `skipsInstrumentationWithoutProperties` also checks for "Skipping instrumentation...", but its copy leaves out the `CRASH` check. If the agent injected code even without properties, that test would still pass as long as the program printed "100" and exited 0. The duplication is what let these copies drift apart.

I'll pull the three assertions into a private instance method, `assertRanNormally`. It can read the `output` and `exit` fields that `run` sets, so it needs no parameters. A JUnit extension or a parameterized test would be heavier than the problem needs. `skipsInstrumentationWithoutProperties` keeps its own "Skipping instrumentation..." assertion and then calls the helper, which adds the missing `CRASH` check. `crashesOnceCallsPassThreshold` expects a crash, so it stays as it is. The three normal-run tests should now all fail whenever the crash text shows up, "100" is missing from the output, or the exit code is non-zero.